The footer bar component draws taller than its configured height whenever it has a bottom offset. The offset is already applied through the bottom position, so the bar also grows by it. The bar should be exactly its set height at any offset.

The footer bar view's style sets `bottom` to `this.bottom + "px"` and also sets `height` to `(this.height + this.bottom) + "rpx"`. So the offset counts twice: it lifts the bar off the bottom edge and also stretches it. It is also added in mixed units, since `this.bottom` goes into an rpx height but into a px position. With a non-zero bottom, the slot content sits in a bar taller than asked for, by an amount that shifts with screen density. When `bottom` is zero both forms match, which is probably why this went unnoticed.

I could convert the offset and keep it inside the height, but the `bottom` style already places the bar. So the height should simply be `this.height + "rpx"`, with `zIndex` and `bottom` left as they are. Whatever placeholder or spacer sits behind the `v-if` branch probably still needs a look to check that it does not rely on the old combined height. A test should render with a non-zero bottom and check that the height equals the height prop in rpx, while bottom stays the offset in px.